The user DAO's reactive queries use an RxJava type imported as c.b.k_2, and its map step is called o. Neither name says what it does, so anyone reading or calling the DAO has to guess. The same unclear names appear in the users repository, the authorization service and the presenters. The DAO should expose its Room streams as the real RxJava Flowable, with readable operator names, so that callers in the repository line up with it.

At present UserRowDao imports c.b.k_2 and uses it as the return type of the Room queries allUsers and allRoles. The public users() and roles() methods then call o(this::mapUsers) and o(this::mapRoles) on those streams. The Javadoc repeats k_2 as a name and says the rows are mapped "via o". Judging by how they are used, k_2 is probably io.reactivex.Flowable and o is probably map. Room's RxJava support expects Flowable as the return type of an observable query. UsersRepository already chains these streams with what look like subscribeOn, publish and refCount, under the unclear names c, F and X.

The fix is to import io.reactivex.Flowable, change the four return types, and replace o with map. The Javadoc that names the type should change with them. The plain List queries getAllUsers and getAllRoles stay as they are. I am keeping the real operator names rather than wrapping the unclear ones in an adapter, because the other files are moving to io.reactivex as well.

Several callers have to change together with the DAO. UsersRepository needs Flowable, Single and Completable in place of k_2, ag and c.b.Completable. IAuthorizationService and the presenters need Single, and javax.a moves to javax.inject. Some callers still chain a(...) on Single, and those still need a look. A test should check that users() and roles() emit the mapped lists when the tables change, and that the repository's getUsers stream is shared and re-emits after an insert.